Our presenter and repository factories take and implement an unclear provider interface, `we.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard interface so the injection setup can wire them directly and readers can see what the fields are.

Today LeafFactoryProvider holds its Context and UserConfigRepository sources as `a_2<...>` fields, takes them that way in its constructor and in `create`, and implements `a_2` itself. FitSyncServiceFactory, HelpScreenPresenterBuilder, its factory, PregnancyPresenterCreator, SpringPresenterFactory and SleepOverviewPresenterFactory follow the same pattern. Their comments stress that values are fetched with get() at call time, which is exactly the `Provider` contract. So I am swapping the type without changing behaviour: every field, parameter and implements clause becomes `javax.inject.Provider`. In most files I import it; in FitSyncServiceFactory it is fully qualified. LeafFactoryProvider keeps a raw implements clause, as it has now. Whether it should name its element type still needs a look.

Adding an adapter from `a_2` to `Provider` would keep two provider types alive, so I am replacing the type everywhere instead. Every caller that builds these factories, and any remaining users of `a_2`, probably needs updating as well and needs checking. A test should pass plain `Provider` instances into `create` and confirm that each presenter creation calls get() again.